The alignment panel code, and a few neighbouring panels, wrap every view-binding field in an explicit cast before using it: the align buttons are cast to ImageView, the binding root to ConstraintLayout, the font list to RecyclerView and the picker tray title to TextView. These fields already carry those types, so the casts are noise. They make the click-wiring and icon-highlighting code harder to read, and they hide type mismatches that the compiler would otherwise report. I want the redundant casts gone and any imports that exist only for them dropped. The alignment panel must behave exactly as it does now.

In AlignmentFragment, the view-setup code picks which icon to highlight from the stored alignment index. The index 1 picks the centre button and 2 picks the left. Anything else, including 0 and -1, picks the right button. Each button gets an AlignmentClickListener with an index of 0, 1 or 2, and onCreateView returns the binding root. setSelectedIcon paints all three buttons white with a SRC_IN color filter, then paints the chosen one with the selectable colour unless it was given null. Every use of a binding field is wrapped in a cast to ImageView or ConstraintLayout, even though AlignmentBinding is constructed from a ConstraintLayout and three ImageViews found by id. That suggests the fields are already declared with those types. I should confirm that on the binding class before touching the call sites.

The fix is to delete the casts where the fields are used. I prefer that to leaving them in, or to adding local variables just to hold typed references. The casts in onCreateView that convert the result of findChildViewById and the inflated view stay. That value really is untyped, so those casts still do something. The nested conditional that chooses the highlighted icon keeps its exact shape. I only strip the casts from its branches, so the mapping from index to button stays the same, with 0 and -1 both highlighting the right icon. The Intrinsics not-null check on the root stays as well.

The same clean-up belongs in the files that touch these bindings. AlignmentClickListener casts each button before passing it to setSelectedIcon. Once those casts go, its ImageView import is unused and can be removed. FontFragment casts the RecyclerView when setting the adapter and casts the root on return. PickerClickListener casts the tray title to TextView, and that import becomes unused too. Before I drop an import, I will check that nothing else in the file still needs it.

Nothing changes at runtime, because the casts only restated the declared types. The real check is that the project compiles with no new warnings. Beyond that, a simple UI check should confirm that each stored alignment highlights the expected icon in the selectable colour and leaves the other two white. It should also confirm that tapping each button moves the highlight and calls EditorState.setAlignment with 1, 2 or 3 as today.